CSV export cuts latitude and longitude to float precision, so only about seven significant digits land in the file. Exported positions then drift from the stored ones. The export should write every stored digit so a round trip keeps positions exact.

In ExportCsvTask's position loop, each "P;" line takes latitude from column 2 and longitude from column 3 with crsPos.getFloat. That returns a float, so a stored coordinate with more significant digits than a float holds is rounded before StringBuilder appends it. Nothing is wrong with the database values. The read itself drops the precision. Reading with getDouble keeps the full stored value, and appending a double still writes a dot as the decimal separator. Formatting with a fixed number of decimals would be the other option, but it brings in locale questions and an arbitrary cutoff. Switching the getter is the smaller change. The description column and its "null" behaviour are not affected.

The GPX and KML exporters read these same two columns with getFloat, so they need the same switch, and their comments need updating too. A CSV test should export seeded data such as 47.123456;8.654321 and 71.171028;25.783167 and compare the file text exactly. With getFloat those values would probably come out as different digit strings.